In the login screen, the saved score for online play is found by comparing each node's "mode" value against a bare literal 3. Other parts of the game name the online mode elsewhere. The login code should refer to that same definition, so a change to the mode numbering cannot silently stop it from finding the online score.

ConquerorLogin has two places that walk the stored JSON score nodes. For each node it reads the "mode" field with TeldetraTools.GetJsonNodeInfo and takes the first node whose mode string equals String.valueOf(3). If the mode is empty or nothing matches, lsScore stays empty, and the comment says every score extra is then skipped in CallGameMainActivity. The literal 3 only means "online" by convention. The same convention is being replaced by ConquerorMainActivity's named mode constants in the game service, GameOverDialog and GameMode.

I am switching both comparisons to ConquerorMainActivity.VS_ONLINE and keeping the string comparison, the empty-string guard and the break on the first match as they are. This probably assumes VS_ONLINE still equals 3, because that is the value the service writes when it opens an online game. I should confirm that before relying on it. A test should feed nodes with modes 2 and 3 and check that only the mode-3 node is chosen in both places. It should also check that when no node matches, the score stays empty.